The team tab's player list still reads players through the older feed3 players repository. It should use the cached PlayerRepository instead, so the list has one data source shared with the rest of the app and gets its team rows (menu, position sections, players) in a consistent order.

Today TeamListFragment keeps a PlayersRepository field from app.feed3 and fills it in onCreateView with PlayersRepository.getInstance on the view's context. The cached PlayerRepository in app.cache now has a static getInstance that lazily creates the shared ClubFeedManager. It also has getTeamItems, which builds the tab's rows from the stored feed first and then the throttled remote load. So the fragment only needs its import, field type and getInstance call pointed at PlayerRepository. The rest of the wiring stays the same.

I need to check that every call the fragment makes on repository exists on PlayerRepository with a matching signature. That is probably the place where it asks for team items. Also, getInstance returns a nullable PlayerRepository, so Java will accept it without complaint, but any null handling deserves a look. A test should pin down the order of the rows: the menu first, then one section title each time the position changes, then the players in feed order.